The presenter behind the "add Alipay account" screen calls the view by names that no longer match the view contract the screen is being moved to, so the module stops building once that contract changes. The view is being reworded around a generic confirm button, a settable account field and a displayed user name. The presenter also reads the account type's binding card type in Java getter style. Bring the presenter in line with the updated view and account-type API so the page builds again. Behaviour must stay exactly the same.

Right now the presenter does a few things. On init it reads `key_ali_account` from the stored extras and passes it to `view.showAliAccount`. In `loadAccountInfo`, on a successful response, it hands the cleaned-up name to `view.showRealName`. While a bind is in flight it turns the bind button off with `view.setBindEnabled(false)` and turns it back on with `setBindEnabled(true)` on every failure path: the auth callback that reports an unfinished auth, the coroutine branch that reports the same, and a failed `bindCard` response. On success it calls `finishAffinity` instead. The request itself reads `UserAccountType.ALI_ACCOUNT.getBindingCardType()`.

The need comes from the view interface, which is being renamed to clearer, more generic verbs. The field is something the presenter sets rather than "shows". The button is a confirm action rather than a bind-specific one. The label shows the user's name. I update every call site to match. Because this is a pure rename, I keep the call order, the loading show/hide pairing, the `isContextFinished` guards and the success path as they are. The enum access becomes the Kotlin property form `bindingCardType`. That probably follows from the enum now exposing it as a Kotlin property, or from plain idiom, and I still need to look at how it is declared.

I could leave deprecated aliases with the old names on the view, but that keeps two vocabularies for one screen, and the view has a single implementer that is changing anyway. Renaming everything together is cleaner. The main risk is missing one of the three re-enable sites. If I did, the button would stay disabled after a failure and the user would be stuck on the page, so I check each failure branch. The disable call before the `needAuthSwitch` branch has to be renamed too.

Other changes go with this one: the view interface declarations, the activity or fragment that implements them, and any layout or mock references to the old names. A test should pin down a few things with a mocked view. `setAliAccount` receives the stored account on init. `setConfirmEnabled(false)` fires before the request and `setConfirmEnabled(true)` fires on each failure path. A successful bind calls `finishAffinity` without re-enabling. `showUserName` gets the response name.